The local names in the pedestrian code of RoadPedestrians describe the wrong things. The player's position is held in a variable called `passenger`. The spacing between walkers is called `perKilometre`. The player-relative offsets are called `densityX` and `densityZ`. The per-walker random source is just `random2`. Anyone reading the reaction and blocking logic is misled about what each value means, and that makes the code risky to touch. Rename these locals so each name says what it holds. Pedestrian behaviour must stay exactly the same. Nearby traffic code is getting the same clean-up.

In RoadPedestrians, the player's position is read once per update from the client player. It is null when there is no player, when the player is a spectator (`method_7325`), or when `method_5765` is true. The result is stored in `passenger`. That name is misleading: this is the player standing near the pavement, and it is used exactly that way. It decides whether a walker starts a reaction (within 3 metres horizontally and 1.5 metres vertically of the walker). It also decides whether a walker counts as blocked. I'm renaming it `playerPosition`, because it holds a position and it belongs to the player.

Next is `perKilometre`. It is computed as 2000 divided by `road.pedestrians()`, and the comment right above it already calls that value the spacing. The count per kilometre is `road.pedestrians()` itself. The quotient is the metres between walkers on one side, since the count is split over both sides. The only other use is `length / perKilometre` for the expected walker count, which is segment length over spacing. So the value is plainly a spacing, and I'll call it `spacing`.

`densityX` and `densityZ` are the worst names. They are the vector from the walker to the player, with 999 as a far-away placeholder when there is no player. They are projected onto the road direction to get `forward` and `across`. A walker that is blocked turns to face along that vector. Nothing about them relates to density. `toPlayerX` and `toPlayerZ` say what they are and how they are used.

`random2` is the per-walker SplittableRandom. It is seeded from the road id hash, the walker index, the individual slot and the side, so jitter, wish to pass, lateral offset, skin and animation offset stay with the walker. `walkerRandom` separates it from the outer `random`, which picks speed and the extra-walker roll per side.

I'm sticking to renaming only, rather than also restructuring the reaction block or moving the 999 placeholder into a named constant. This is meant to be a change with no effect on behaviour, so the output should be bit-identical. Every draw from `walkerRandom` keeps its order, since the order decides which values each walker gets. The renames touch only locals inside one method, so nothing outside the method can depend on them. The one risk is a missed occurrence. A leftover `passenger` or `densityX` would fail to compile, so the compiler catches any I miss. I just have to make sure I don't accidentally reuse a name that already exists in that scope. `spacing` and `playerPosition` should be checked against the surrounding locals, as should `toPlayerX`/`toPlayerZ` in the reaction branch. The other files getting the same treatment are renaming parameters and fields in TrafficFollowing, RoadDriverRenderer and AmbientStreamMixin in the same spirit. Those are separate edits and don't affect this method.

Since behaviour must not change, a test would best pin down determinism. For a fixed road, time, seed and player position, the computed walker positions, facings, skins and reaction states should match what they were before. That includes the case with no player (null position, so `toPlayerX` and `toPlayerZ` are 999 and nothing is blocked). It also includes a player standing inside the blocking box, with the box extended while waiting, so a snapshot covers both the `forward` and `across` paths. A spectator player should produce no reactions.